Turning on biometrics in the options screen behaves badly when the prompt fails. If the user taps cancel, two toasts appear: "canceled" and then "failed". For any other error, the switch stays on even though biometrics were never enabled. Separately, the license page opens with a hard-coded numeric title instead of the proper license title string. Both need fixing so the settings screen tells the truth.

In the onAuthenticationError callback of the biometric enrollment prompt, only ERROR_NEGATIVE_BUTTON turns the switch off and calls biometricsHelper.disableBiometrics(). The toast for biometrics_enrollment_failed_text sits outside the if, so after a cancel the user sees two toasts. On any other error code the switch is left on, even though enrollment did not complete. I could add another branch for each error code, but every error means biometrics are not enabled. So I call setBiometrySwitch(false) unconditionally before the branch, and make the two toasts mutually exclusive with an else. I keep disableBiometrics() only on the cancel path, as it is today. Whether it also belongs on other errors probably needs a look at biometricsHelper.

The license click listener passes the literal 1900200 as the title id. I will replace it with R.string.license_title, so that string has to exist in the resources. Tests should check three things: a cancel produces exactly one toast, any other error clears the switch and shows the failure toast, and the license screen opens with the right title.